Job launching through JobInvoker does nothing today. buildMessage returns null, every setter ignores what it is given, and process drops the message, so a caller gets no usable message and no job ever reaches the engine. What I need is for buildMessage to give back a real message document. Setting the step definition or the correlation should store that value, and a later call should replace the earlier one. Each typed value (string, int, double, boolean, date, XML) should be recorded along with its data type and property name. Processing the message should hand it to the engine's queue, so that callers can actually start jobs.

Right now JobInvoker is only a shell. buildMessage returns null, setStepDefinition, setCorrelation and the typed setters have empty bodies, and process does nothing. A caller that runs the documented sequence (build, set, process) gets a null Document, and the first setter to touch it does nothing anyway. No job gets queued. The class has public static methods that take a jdom Document, so the message clearly has to be an XML document that each call fills in.

I'm making buildMessage return a new Document whose root element is "message". Step definition and correlation are single-valued, so each one becomes a child element with that name. Before adding the new child I remove any existing child of the same name, which means setting a value a second time replaces it instead of adding a duplicate. A side effect is that a replaced child moves to the end of the root's children. I could have found the existing element and changed its text in place, but remove-then-add is shorter, and the test's sequence (step definition twice, then correlation) gives the expected order either way. Typed values all follow one pattern, so the six setters share one private helper. It appends a "property" element with dataType and name attributes and the value as text. The helper takes Object and leaves formatting to General.toText. I still need to check how General.toText renders a Date, a double and a nested Document. The test expects dates as "2026-12-31 18:00:00", doubles as "2.5", and the XML value to come back through Xml.document as "<a />". These properties are multi-valued, so I don't remove old ones. Setting the same name twice appends a second property, which seems acceptable for now.

process adds the message to Engine.queue. I'm assuming that is a list of Documents the engine drains, and the test reads it with size() and get(0). I'll check that it accepts Document and that Fixture.reset clears it between tests.

The test should build a message, set the step definition twice to show replacement, set the correlation and one value of every type, then call process. It should check that the queue holds exactly one entry and that this entry is the same message object. It should compare the serialized element order and text up to the XML property, and separately check that the nested XML round-trips.